The courier app shows the same order information (store, pickup address, dropoff address, fee) on three screens: the list of open offers, the single offer screen, and the current delivery screen. Today each screen builds this block on its own, and they have drifted apart. The store name is a different size on the offer screen, the fee is a different size on the delivery screen, and the offer list shows the fee without the "Taxa:" label. The block should look the same everywhere, so a courier sees one consistent card for an order at every stage.

Right now the offers list, offer(), and the delivery screen each build their own card. Each one calls Ui.card, adds the store name as bold text, notes "Coleta:" and "Entrega:" lines, and then adds the fee in Ui.dark. The copies differ in small ways. The store is 17f in the list and on the delivery screen but 18f on the offer screen. The fee is 16f in the list and on the offer screen but 15f on the delivery screen. The list prints plain reais(fee), while the other two prefix it with "Taxa: ". These look like accidents of copy-paste rather than deliberate choices.

I'll pull the card into one private helper that takes the order JSONObject and returns the built card, and call it from all three places. I settle on 17f for the store, 16f for the fee, and the "Taxa: " label everywhere, because those are the majority values. The helper builds inside apply on Ui.card, so the text views take the card's context and note() gets the card itself as its parent, matching what the callers did before. An alternative is a styling constant per field while keeping three builders, but that still leaves three places to drift. A single builder keeps the fields, order and sizes in one spot. The offer list still appends its "Ver chamado" button to the returned card, since the helper just gives back the LinearLayout-style card. The offer and delivery screens pass the card straight to add().

Edge cases are limited. All three sources use the same keys: store, pickup, dropoff and fee, with fee read by getLong. So one helper reading those keys behaves the same for an offer and for a delivery. If a delivery payload ever lacked a key, getString would throw just as it did before, so nothing changes there. The list card's fee line becomes slightly longer because "Taxa: " now precedes the amount. Whether that matters for the layout next to the timer-driven button probably needs a quick look on a small screen.

Nothing else in this file needs to change. Other screens that might show a similar summary are worth checking, in case they should also use the helper. A test, probably a UI or Robolectric one, should pin down that for the same order JSON each of the three screens shows the store text, both address lines, and "Taxa: " followed by the formatted fee, with identical text sizes.